The media upload task in the post-writing screen no longer fits the attachment code around it. The image and video attachment creators and the media helpers now take one shared encode-options model, but this task still keeps its storage-space info under an older model type, so the module does not build. Its log calls also use terse one-letter logger methods, which hide how serious each message is. I want the upload path to build and upload pending images and videos as before, with the same failure checks. Failures should log as errors and skipped items as warnings.

Right now the background task builds one OBSCopyInfo and one MediaAttachmentCreator per media type. It asks owner.getThumbnailModel(true) and getThumbnailModel(false) for image and video space info and holds both as ObjectSpaceInfo. If either is null it logs "fail to create rull" and returns null, so both are needed even when only one kind of media is pending. Inside the loop it picks obsInfo, creator and objectSpaceInfo per item, first by the OBS content type and then, without info, by the Uri's media type. Unknown types are logged and skipped with continue.

The creators' createAttachment now takes ImageEncodeOptions instead of the various older option types, and MediaUtils.createImageAttachment and createVideoAttachment take it as well. The value this task passes along must be that type. The cleanest fix is to declare imageObj, videoObj and the per-item objectSpaceInfo as ImageEncodeOptions and change the import to match. I could cast at the call site or wrap the old object in an adapter, but that keeps two names for the same data and hides mismatches until runtime. The task only passes the value through, so changing the declared type is enough. The owner's getThumbnailModel probably needs to return ImageEncodeOptions too, and I still need to check that, along with the abstract createAttachment signature in MediaAttachmentCreator.

For logging I'll replace log.f with the error-level call on the missing-space-info path. I'll replace log.c with the warning-level call on both illegal-type branches, one for obsInfo.contentType and one for mediaType. The message texts and their arguments stay the same, and so does the control flow: return null on missing info, continue on an unknown type. The local variable keeps its name objectSpaceInfo even though its type changes. That is a little misleading, but renaming it isn't needed here.

A test should check three things. When either getThumbnailModel call returns null, the task returns null and logs at error level. An item with an unrecognised OBS content type or media type is skipped with a warning and the rest still upload. Image and video items get the options object that matches their type, so a video is never encoded with the image settings.